The animation listeners in app.util, along with the status UI helpers, null-check their callback arguments through an unclear helper, d9.j_2.f. That call says nothing about what it does. Each check should instead use a clearly named, standard null check, so the code is readable and easy to maintain.

In this listener, each of the four Animator.AnimatorListener callbacks starts with d9.j_2.f(animator, "animator"). From the name alone it is unclear that this asserts a non-null parameter. The same helper turns up in the sibling classes ZoomCancelListener, ZoomAnimatorUpdateListener and the app.status.ui listeners and observers. Some of those classes also use d9.j_2.d on lambda values such as "it". onAnimationEnd is the only callback here with real work: it sets view.animating back to false. The other three callbacks only run the check.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument name strings stay exactly as they are, so any failure message still names the same parameter. Behaviour should not change. The one thing a test needs to confirm is that onAnimationEnd still clears animating. The sibling files need the matching rename, with checkNotNullExpressionValue standing in for d9.j_2.d. The n8.ViewUtils imports will probably need to move as well.